The flag images in the recent-matches pager are loaded through classes and methods with unclear short names, such as `g_2`, `a`, `b` and `h`, that do not match the image-loading library's public API. This makes the code hard to read and maintain. It may also not build against the real library. Flag loading should use the library's named API and behave exactly as it does now.

Today `loadFlag` acts only when `path` is non-null and not empty. It then runs a builder chain whose steps are unreadable single letters. The chain takes `context` and `path`, decodes the image as a bitmap, and sets `placeholder_default_image` both as the placeholder and as the error image. It caches everything on disk and delivers the result to an anonymous target. That target's callback wraps the bitmap in a `BitmapDrawable` and puts it on the `ImageView`. I want the same chain written in Glide 3 terms: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`.

I could load straight into the `ImageView` instead. I keep the custom target because the current callback builds the `BitmapDrawable` by hand, and the goal is to change names, not behaviour. The surrounding try block stays as it is. Other adapters and the native ad loader are being moved to the same Glide 3 names, so the version has to stay consistent across the project, and the build dependency probably needs a look. In Glide 3, `asBitmap` must come before `placeholder` and `error`, so the call order matters. A test should check three things: a valid path ends with a drawable on the view, a null or empty path makes no request, and a failed load leaves the placeholder image showing.